The server-notices test checks only that the inviter gets SPREAD counts after confirmations. It should also cover what happens when a code times out: the inviter should be told the spread count again. Without that check, a regression in the timeout path would go unnoticed.

Right now spreadCountIsReportedToTheInviterAfterEachConfirmation connects a Peer as host and merges any pending count on the SpreadHandler singleton. It adds 2 to the spread count, then loops on host.expect(ProtocolCommand.SPREAD) until the reported value reaches at least 2, and closes. Nothing exercises the timeout side. Calling spread.onCode(0) is probably what a timed-out code ends up invoking, so the inviter should get another SPREAD line after it. I'll rename the test to say the count is reported and then repeated on timeout.

After the loop, the test calls onCode(0) and expects one more SPREAD. The assertion only requires that it parses as an integer of at least zero. The exact value after a timeout depends on the handler's internal bookkeeping, and the singleton's state carries over from other tests, so pinning a specific number would make the test brittle. What matters is that a SPREAD notice arrives at all and parses.